DiaryEventsLoader and TagHelper are static helpers declared as BasePresenter<Object>, so the view type they carry means nothing. They should be parameterized with the app's real view base type, so they fit the same presenter typing as the presenters they borrow.

DiaryEventsLoader is a static helper. Its class comment says it reuses a caller's presenter for lifecycle and attachment checks, and it keeps paging in an external Counter. Even so, it extends BasePresenter<Object>. Object as the view type is an outlier: any view can be claimed, and nothing links it to the views the borrowed presenters actually attach. I am changing it to BasePresenter<BaseView> and adding the BaseView import. TagHelper has the same pattern and gets the same change.

I keep the inheritance and only tighten the type argument. Dropping the superclass would be a larger change to these helpers, and their callers probably depend on it in some way that still needs checking. BaseView probably satisfies BasePresenter's bound. That bound, and any code that passes these helpers where a typed presenter is expected, still needs a look, and so does whether the helpers compile cleanly with the narrower argument. Behaviour should not change, so a compile check plus an existing diary-events load, which still pages and reports through EventsCallback, is enough.